The per-frame animation callback that drives the refresh progress bar, the fade-and-scroll transitions, the drawer and full-screen popup redraws and the circular zoom loader is hard to read. Its locals have names like `obj`, `num`, `fraction2`, `controller4`, `view2` and `roundRectView`, which say nothing about their role, and one name points to the wrong widget type. I want every local in this callback to describe what it holds, so the branches are easy to follow and review. Every animation must look and behave exactly as it does now.

`onAnimationUpdate` switches on `kind` and treats `target` as a different object in each branch. Case 0 reads a Float animated value into `RefreshProgressView.progress` and invalidates. Case 1 sets the fade controller's view alpha to the animated fraction and scrolls from the stored `offsetX`/`offsetY` back to zero through `evaluator`, then calls `applyScroll` with the fraction. Case 2 is the mirror image: alpha is `1.0f - fraction`, the scroll runs from zero out to the offsets, and `applyScroll` gets `1.0f - fraction`. Cases 3 and 4 only `postInvalidate` the drawer and full-screen popups. The default branch writes the animated value into `LVCircularZoom.scale`, clamps anything below 0.2d up to 0.2f, and invalidates.

The logic is fine. The trouble is the locals. `num` is the zero that marks the scroll rest position. `obj` is the listener's target. The numeric suffixes on `fraction2`/`controller2` and `fraction4`/`controller4` make case 1 and case 2 look like siblings of cases that do not exist. `roundRectView` names a shape the class is not: it is an `LVCircularZoom`. That hides the one thing a reader needs to see in cases 1 and 2, that the rest position and the offset swap places between them.

So I rename, and only rename. `num` becomes `restOffset`, which makes the argument order in the `evaluate` calls read as "from offset to rest" and "from rest to offset". `obj` becomes `target`, the same as the field it copies. Case 1 uses plain `fraction` and `controller`, and case 2 uses `reverseFraction` and `reverseController`. Case 2 keeps its own names because both cases sit in one switch scope, and reusing the case 1 names there would not compile. The popup locals become `drawerView` and `fullScreenView`, and the zoom local becomes `zoomView`. The existing comments already explain the reversal and the clamp, so they stay. I could also fold the duplicated scroll math of cases 1 and 2 into a helper on the controller, but that changes structure, not just names, and is not this job. The discarded `intValue()` reads in cases 3 and 4 and the mixed casting of `evaluate` results in case 1 are also out of scope. I leave them untouched so nothing changes at runtime.

The edge cases to keep exact are all in the expressions, which must stay character-for-character equivalent apart from names. The clamp still compares against 0.2d and assigns 0.2f. Case 2 still feeds `1.0f - reverseFraction` to both `setAlpha` and `applyScroll`. The Integer zero is still boxed once per call and shared by both axes. I also need to check that no new name shadows the `target` field in a way that changes meaning. It does not, because the local is assigned straight from `this.target`.

The companion listeners get the same treatment so the family reads the same way. The end listener renames its `obj` and suffixed holders and spells out `View.GONE` in place of the literal 8. The message handler's `value` becomes `url`, and a constructor's attribute parameters get conventional names. Any callers of the message handler constructor pass arguments by position, so they probably need no edits, but that is worth a quick check.

Since behavior must not move, a test should pin down the observable results per kind. For kind 0, `progress` equals the animated value. For kind 1 at a known fraction, alpha equals that fraction and the view is scrolled to the value interpolated between the offsets and zero. For kind 2, alpha is one minus the fraction and the scroll runs the other way. For the default kind, an animated value of 0.1 yields a scale of 0.2f while 0.5 passes through unchanged.